A sweep configuration can only describe PPI, RHI or MANUAL sweeps. We also need to describe a pointing sweep, where the antenna stays at one fixed direction. Today a message carrying that sweep type as number 3 is not recognised, so the type is lost or treated as unknown when it is read. Please add POINTING as sweep type 3 so configurations can carry it, and so it survives being read and written alongside the existing types. PPI, RHI and MANUAL must keep their current numbers.

The nested SweepType enum in SweepConfig has three constants: PPI, RHI and MANUAL, numbered 0, 1 and 2. Each has a matching *_VALUE constant. The number-to-enum lookup switch maps 0, 1 and 2 and returns null for anything else. So a type value of 3 coming off the wire does not resolve to a constant, and the type field cannot express a pointing sweep. The class also embeds the serialized descriptor for comp_sweep_config.proto, and the reflection-based descriptor lookups rely on it. Protobuf needs the Java enum and that descriptor to describe the same set of values.

The plan is to add POINTING with index 3 and number 3, after MANUAL. I also add POINTING_VALUE = 3 and a case 3 branch in the lookup. Appending it keeps the indices and wire numbers of the existing values as they are, so data already encoded with PPI, RHI or MANUAL still decodes the same. Adding a constant in Java alone is not enough. The serialized descriptor string also has to declare the new value, or descriptor-driven code would disagree with the enum. Hand-editing that encoded data means the embedded length fields have to be updated too. It is safer to add the value to comp_sweep_config.proto and rebuild this class from that definition. That also keeps the schema file, which other files and other language bindings probably build from, in agreement.

A test should pin down three things. The number 3 resolves to POINTING through the number lookup and back through getNumber. A SweepConfig with type POINTING round-trips through serialization. The descriptor for SweepType finds POINTING by name and by number. It should also check that 0, 1 and 2 still map as before, and that an unused number such as 4 still gives null.